Two problems in ChatActionCoroutineCopies. Files shared through ACTION_SEND are always labelled text/plain, so receiving apps see the wrong type for images or other non-text files. Also, if a scroll in updateLoading fails or is cancelled, scrollInProgress stays true and the panel looks stuck in a scrolling state.

The share helper builds a FileProvider URI and an ACTION_SEND intent, but it hardcodes type to "text/plain". For anything that isn't text, this misleads the chooser and the target app. The provider already knows the type of the file it serves, so I'll ask context.contentResolver.getType(uri) instead of mapping extensions myself. That call returns application/octet-stream for an unknown extension, and I still need to check how the intent behaves then. A test should share a non-text file and assert the intent type matches what the resolver reports.

In updateLoading, scrollInProgress is set to true, then mutateWith runs at ScrollPriority.UserInput. The reset to false is a plain statement after that call. If the block throws, or is cancelled because another mutator takes the mutex, the reset never runs. Moving the reset into a finally block clears the flag on every exit path. A test should cancel or fail the block and assert the flag is false afterwards.